A display object can't register the other objects it draws itself. Today getDobsDrawnByMyself always returns an empty, fixed list, so hit testing never reaches those objects. Landscape actors drawn by another object need to be hit tested before that object's children.

Right now DisplayObject.getDobsDrawnByMyself returns Collections.emptyList() as an Iterable. Its doc says these objects are "hit tested before its children", but nothing can ever go in the list, so that path does nothing. Landscape actors are becoming display object containers with an isProjected flag, because an actor drawn by another is not projected. So whoever draws an actor needs a place to record it. I'm giving each DisplayObject a lazily created ArrayList field and returning it as a mutable List. Callers can then add and remove objects directly, and I don't need an override in every subclass. Creating the list lazily means objects that never draw anything else don't pay for an allocation.

Narrowing the return type from Iterable to List is source compatible for callers. Any subclass that overrides this method still needs a look. Collections is still imported, and I should check whether anything still uses it.

A test should check that an object added to the list is hit tested before the owner's children. It should also check that repeated calls return the same list instance.